Setting a tone from the ringtone list is unreliable. On Android 6 and later the phone ringtone, notification and alarm options can fail because the app never obtains the right to change system settings. The phone option doesn't ask for storage access at all. After a storage prompt the list closes, so the choice is lost. Each apply adds another media entry for the same file, and a failed copy can leave a broken file behind. Durations of a minute or more wrap, so 75 seconds shows as "00:15". Tones should apply once and show correct lengths.

Today copyAndApply copies the raw resource to a folder under external storage, registers the file with the media store and makes it the default tone or a contact's tone. Type 100 is the contact path. The other types set system defaults, and from API 23 that needs Settings.System.canWrite. Nothing checks that right now, so on newer devices the default is probably never set and the user gets no hint why. I'll check it at the top of copyAndApply for every type except 100. If the right is missing, I'll open ACTION_MANAGE_WRITE_SETTINGS for this package and return. Doing it there covers all three entry points at once instead of repeating the check in each click handler.

The media store step queries for a row with the same DATA path. When one exists it updates it, but then it drops out of the branch and calls insert regardless. So every apply adds another row for the same file, and notification and alarm end up pointing at different URIs. I'll move the insert into an else branch so a new row is made only when the query finds none. The cursor there is never closed, nor are the ones for the picked contact and for the contact lookup loop, so I'll close each once its values are read.

The copy opens the input and output streams by hand. If a read or write throws, they leak, and the half-written file stays. Because the copy is skipped whenever the file already exists, that partial file would be reused on every later attempt. I'll switch to try-with-resources, and on IOException delete file3 and return so nothing gets registered.

In the click handlers, the phone option calls copyAndApply straight away, even though it writes to external storage like the others. I'll request WRITE_EXTERNAL_STORAGE with request code 1, dismiss the dialog and return without finish(), so the activity is still there when the result arrives. I still need to check that onRequestPermissionsResult handles code 1. The notification and alarm handlers call copyAndApply when sdkInt is below 23 and then run a separate permission check. On old versions the check reports granted, so the tone is applied twice. I'll chain them with else if. When a request is made, I'll likewise dismiss and return instead of falling through to the code that probably finishes the list.

The duration format is "ss", which wraps at 60, and the adapter glues "00:" in front. I'll format with "mm:ss" and set the formatter to UTC, because a zone with a half-hour offset would otherwise shift the minutes. The adapter then shows the formatted string as it is. I'm keeping SimpleDateFormat rather than doing the arithmetic by hand, since the formatter is already a field.

Tests should cover these cases. Tapping the phone option requests code 1 and leaves the activity open. With storage granted but write-settings denied through AppOpsManager, the result opens ACTION_MANAGE_WRITE_SETTINGS and no default ringtone is set. Once write-settings is allowed, a second tap copies the tone and sets it as the default. Applying the same tone as notification and then as alarm must give the same URI. The notification path must also not finish the activity after asking for permission.